The model download prompt stores its loading dialog in a variable named `ldi`, and nothing about that name says what it holds. Readers of the success and failure handlers have to look back to work out what is being dismissed. The variable should get a descriptive name, with behaviour left exactly as it is.

In downloadQuestion, the positive-click handler calls showLoadingDialog with a "downloading model" message and keeps the result in `ldi`. Then manager.download(model, conditions) adds a success listener and a failure listener. The success listener shows a "Finished" toast, dismisses `ldi` and calls onDownloaded. The failure listener dismisses `ldi`, shows the error message and records the exception when useAnalytics is set. The abbreviation is the only problem. I'll rename it to `loadingDialog`, which matches the function that creates it and reads clearly at both dismiss sites. I'm doing the same kind of cleanup in the map loading code, where `max`, `add` and `index1` become descriptive names.

Because this is purely a rename, the only things to update are the declaration and the two dismiss() calls, and both lambdas already capture the same local. The order of calls stays the same: on success the dialog is still dismissed before onDownloaded runs. No new test is needed. Compiling is enough to confirm that no reference to `ldi` is left.